Opening a video whose file name has no extension crashes the player before playback starts. This happens, for example, with a URL whose last segment is plain "page1" and whose only dot is in the host name. Such videos should open normally, with the whole last segment shown as the title.

Right now playVideo2 builds the title in one substring call. It starts just after the last "/" and ends at the last ".". That works for "/a/b/lesson1.mp4", but it breaks in two ways. If there is no dot at all, the end index is -1, which the comment already admits throws. Worse, for "http://server.example:9700/upload/ar/page1" the last dot is in the host, before the last slash, so the end index is less than the start and substring throws too. Searching for the dot across the whole path is the real cause.

So I first cut out the last segment and only then look for a dot inside that segment. If the segment has a dot, I strip the text from its last dot onward; otherwise I keep the segment whole. Names with several dots, such as "a.b.mp4", still lose only the final extension. The http/setVideoURI routing after this is not touched. A test should open that host-dot URL and check that the mediacontroller_file_name text reads "page1".